The DI factories in the `di` package that wire `AppModule` bindings do not depend on the standard injection types. They implement and take providers typed as `dh.a_2`, and they null-check through `utils.LifecycleScopeUtils`. Both names are unclear, and neither is the provider or precondition contract the rest of the dependency-injection setup expects. These factories, starting with the preference-helper one, should implement the standard `javax.inject.Provider` and use the usual precondition helper. Their behaviour must not change. The point is a coherent, maintainable DI graph.

Right now the preference-helper factory implements `a_2<PackDetailBase>`. It holds an `a_2<PreferencesHelper>` field and takes one in both the constructor and `create`. Its static `providePreferenceHelper$EmojiMaker1_3_7_02_22_2025_release` calls the module method and then checks the result with `LifecycleScopeUtils.checkNotNull`. The factory itself is fine. The trouble is that its contracts are these opaque local types and not the injection-standard `Provider` and `Preconditions` that the DI framework works with. Any component code that passes standard providers into these factories probably ends up fighting a mismatched type.

I am swapping the imports and types directly: `javax.inject.Provider` for `a_2` in the implements clause, the field, the constructor and `create`, and `dagger.internal.Preconditions.checkNotNull` for the lifecycle utility. Wrapping or adapting between the two interfaces is an option, but it would keep a pointless indirection alive across every factory. The module method call and the null check stay where they are, so a null returned from `AppModule` is still rejected before it reaches callers. Whether `Preconditions.checkNotNull` throws the same exception as the old helper still needs a look.

The same rewrite has to land in the sibling factories: context, data manager, preference name, retrofit, the Faker API and the scheduler. In the scheduler factory the provided type also moves from `scheduler.Scheduler` to `app.schedule.Schedule`. The generated component, and anything else that still refers to `a_2`, probably needs updating as well. A test should pin two things: `get()` returns the module-provided `PackDetailBase` built from the injected helper, and a null return from the module fails in the null check.